DefaultBoxManager opens bundled asset files (the default box channel and the default block colour asset) as input streams and never closes them. Every call to these loaders therefore leaks an open asset handle, and they may be called repeatedly over the app's lifetime. The asset streams should be released once each method is done with them, including when reading or JSON parsing fails. Nothing else should change: the methods should still return the same block list, JSON object or null, and copy the same file as before.

Three places in DefaultBoxManager call manager.open on the AssetManager. The first passes the stream to mFileManager.writeStream to copy it into "AllAddedBlock.txt" under the data directory, then moves on without closing it. The other two, the block-list loader and getInternalBlockColor, wrap the stream in a BufferedInputStream, copy it into a ByteArrayOutputStream and parse JSON. They catch IOException and JSONException and print the stack trace, but never close anything, so the asset stream stays open on both the success path and the failure path.

For the two parsing methods I move the InputStream declaration out of the try so it can be seen in a finally block. I start it as null and close it there only when it is non-null, which covers the case where manager.open itself throws. The close call gets its own IOException catch that prints the stack trace, matching how the rest of the file handles errors. Closing the underlying asset stream is enough; the BufferedInputStream and ByteArrayOutputStream only wrap it or live in memory. I'm keeping the existing explicit try/catch style and not switching to try-with-resources, probably because the project's language level may not allow it. In the copy method I close the stream right after writeStream returns. I still need to check whether writeStream already closes what it is given; if it does, a second close is probably harmless.

A test should confirm that each of these methods leaves its asset stream closed after a normal read and also after a JSON parse failure. It should also confirm that the return values do not change: the block list, the colour object, and null on failure.